Tapping an image in the arrange/edit grid opens the picture editor through several near-identical branches, one for each ad provider and ad state. Every one of them hands the activity a fresh copy of the intent it has just built instead of the intent itself. The copy does nothing: the editor gets the same image path and position either way. It is noise, and it makes the repeated branches harder to read and compare. The launch should behave exactly as it does now, just written plainly, as part of a wider tidy-up of redundant locals and wrappers.

In the adapter's click handling, each path that opens Activity_PicEdit does the same three things. It builds an Intent aimed at that activity, puts in the image path under Utils_Data.editedImg and the adapter position under "position", and calls startActivityForResult with request code 100. This happens in both ad-provider branches (the Splash.adtype check against "admob" marks the second one), in the fallback branches, and in the outer else paths. Every call wraps the local in new Intent(intent) first. Nothing touches the local after it is launched, so the defensive copy protects against nothing. It just allocates a duplicate with identical component and extras.

The fix is to pass the local intent straight to startActivityForResult at every call site. I'm choosing not to merge the repeated blocks into one helper, even though the duplication invites it. In the ad-loaded branches, the order of starting the editor and then calling show() on the interstitial matters. The comment in the file says so: the ad has to appear above the edit screen. Folding these into a shared method is a bigger, riskier change than this cleanup needs. Keeping each branch's shape lets the edit stay purely local and easy to verify.

On edge cases, the copy constructor gives back an equivalent intent, so dropping it leaves the launched component, the extras and the request code 100 unchanged. Increment handling stays the same too, since Splash.increment is still set to 1 in the loaded branches. The show-after-start ordering is untouched. There is no later mutation of intent in any branch, so there is no aliasing concern. I should still check every branch, because it would be easy to miss one among eight nearly identical blocks.

The same tidy-up fits elsewhere. In Activity_PicArrange, the result handler copies this.editImage into a throwaway local just to null-check it, and onOptionsItemSelected stores getItemId() in a local only to switch on it. In Activity_PicEdit, onProgressChanged does the same with seekBar.getId(). I'll inline those as well. None of them changes behaviour, and the null check on editImage still guards notifyItemChanged. The result handler in Activity_PicArrange reads "position" from the returned intent's extras, which probably comes from the editor passing the value back. That path does not depend on which object instance was launched.

A test should pin down that tapping an item launches Activity_PicEdit with request code 100, with the image path under Utils_Data.editedImg and the tapped position under "position". It should cover each ad-type branch, including the not-loaded fallbacks. A round-trip check should also confirm that the arrange screen replaces the image at the returned position and refreshes that item.